After mobile verification, users can get stuck with no feedback. If the saved address is missing its name, street or house number, nothing happens and the user never reaches account detail. If the cart comes back successful but empty, user details are never loaded. One request's errors are swallowed without any message, and the delivery-address error toast uses a different style from the other errors. Every branch of this flow should move the user forward to account detail, and every failure that carries a message should show it in the same error style.

In this fragment, the cart response handler calls fetchUserDetail on ERROR and NO_INTERNET, and on SUCCESS only when resource.data?.data is non-null. A successful but empty cart therefore stops the chain. fetchUserDetail also does two things. It calls observeCartData and then observes accountViewModel.getUserDetails(). So when the cart handler calls it on error, it subscribes to cart data again from inside the cart callback. That can repeat the cart handling and stack observers. The address step has a similar dead end. createNewDeliveryAddress is called only when addressName, streetName and houseNumber are all non-blank, and the else branch does nothing. The handler near the top of the file ignores ERROR and NO_INTERNET through else -> Unit.

I'll split the user-detail request out of fetchUserDetail into a separate loadUserDetail. fetchUserDetail then only starts cart observation. The cart handler calls loadUserDetail on SUCCESS whether or not there is data, and on ERROR and NO_INTERNET. This keeps the order: cart first, then user details. Existing callers of fetchUserDetail still reach user details through the cart callback, and the cart handler no longer re-subscribes to cart data. I prefer this to just dropping the null-data check, because that alone would leave the repeated cart observation in place. The incomplete-address branch should call navigateWithDefaultAction, matching what the outer else already does.

For messages, the top handler gains an ERROR/NO_INTERNET branch that shows resource.message when it is present. The delivery-address error toast changes its type argument from 1 to 0 to match. I'm assuming 0 is the error style; that needs checking in CustomToast. Tests should cover four cases. A successful empty cart triggers getUserDetails exactly once. A cart error does not observe the cart again. Incomplete address data navigates without a create request. The error branches show the message, and a null message shows nothing.